Reporting another person's message is missing in the conversation screen. Long-pressing someone else's message and picking "Denunciar" should open a dialog titled "Denunciar este mensaje". There the user picks a reason, adds details and can choose to report without their name. Sending it reports the author to moderation and then shows a confirmation. Without this, users have no way to flag spam or abuse in a chat.

Today the part of the chat screen that shows the report dialog for a message sits inside a comment block, because neither the confirm lambda nk3 nor the dialog up1.b exists. So "Denunciar" in a message's menu leads nowhere. I don't want to write nk3 as a new lambda class. I will add ConversationTasks.reportAction instead. It sets busy and launches ReportMessageCoroutine with the author (message.autor), the message, reason, details and the anonymous flag. It also passes the holders the coroutine uses to close the dialog and show the sent notice. up1.b only hands off to a Compose ReportDialog. That dialog has radio-like rows for spam, acoso, odio and otro, defaulting to spam. It also has a details field and, when allowed, a "Sin mi nombre" toggle. Its buttons ignore taps while busy, and the confirm label switches to "Enviando…". With both pieces in place I can remove the comment markers and keep the old nk3 line commented next to its replacement.

One thing to watch: the title and the confirm button both contain "Denunciar", so the test must click the last match. The test should have bea send a message, then long-press it and report it with details. It should then check that "Entendido" appears and the dialog is gone. After making ana staff, it reads the moderation queue. It checks that the single report has motivo "spam", the typed detalle, and objetivoUsuario "bea".